The filter and sorting popovers in the inventory list's filter row build their choices by passing each entry's label under the argument name `text`. The shared `Choice` model now calls that label `name`, so these call sites no longer line up with it and the file won't build. The popovers should build against the current `Choice` model while behaving exactly as before: same entries, same labels and values, Critical at its usual slot when allowed, and name sorting last when history and entry are allowed.

FilterViewHolder builds two popups. The filtering popup starts from AllItems, InventoryItemsOnly, InvoiceReconciled and InvoiceNotReconciled. When allowCriticalItemFiltering is true it inserts Critical at index 2, between InventoryItemsOnly and InvoiceReconciled. The sorting popup starts from category, locationByPosition and locationByName, and appends name when allowHistoryAndEntry is true. Each entry is a Choice built from the enum's displayName() and value, and every one passes the label through the named argument `text`.

Choice now names that parameter `name`, so each named argument here points at a parameter that no longer exists. Another listener that picks an inventory type has also dropped its `as Choice` cast and its import of the ordersettings Choice, which suggests the choice types in this area are being unified. I still need to check which Choice this file imports and confirm that its constructor really is `name` plus `value`.

The fix I want is the smallest one: rename `text` to `name` at every Choice construction in this file. I could switch to positional arguments, but that would silently bind the wrong parameter if the order in Choice ever changes. I could also add a `text` alias or a secondary constructor to Choice, but that would keep two names for one field, which runs against the rename. Everything else stays as it is: the list contents, the insertion at index 2, the conditional append, and the Popup.initWith call that receives the current sorting value. Other callers that still pass `text` will need the same rename, so I should search the project for them.

A test should pin down the exact order of the popup entries in both cases of each flag. With Critical allowed, it should sit third. With history and entry allowed, name sorting should sit last. Each entry's name and value should match its enum's displayName() and value. The test should also check that the preselected value handed to the popup is still the current filter or sorting value.